In DownloadUtil's getDownloadProgress, the local array that collects the downloaded byte count, the total byte count and the download status is called `temp`. The name says nothing about what it holds, so readers have to count indices to follow the progress calculation. Give the array a descriptive name so the method is easier to read and maintain, without changing how progress is computed or reported.

Right now getDownloadProgress builds an int array of three slots, initialised to -1, -1 and 0. It queries the DownloadManager by id, and if the cursor has a first row it fills the slots. Slot 0 gets COLUMN_BYTES_DOWNLOADED_SO_FAR and slot 1 gets COLUMN_TOTAL_SIZE_BYTES, both through getColumnIndexOrThrow. Slot 2 gets COLUMN_STATUS through getColumnIndex. If the status is not STATUS_FAILED, progress is slot 0 divided by slot 1 as floats. Otherwise it is -1f. The only trouble is the name `temp`, which hides that the array holds two byte counts and a status. I'm renaming it to bytesAndStatus, which describes all three slots.

I could split the array into three named locals, which the code itself almost invites. But that is a larger structural edit. A plain rename keeps the indices, the initial values and the control flow identical, so there is no chance of changing behaviour. The rename stays inside this method, so no callers need touching. I'm not fixing the existing quirks in this pass, such as getColumnIndex versus getColumnIndexOrThrow, or dividing when the total is still -1 or 0. No new test is strictly needed. Any existing test that checks the returned progress for running, failed and missing downloads should still pass unchanged.